Loading the control protocol classes fails. The embedded schema description for the control package gives the `io.obrelia.axonserver.grpc.control` package name. Its recorded sizes do not fit that name, and at least one type reference still points at an `io.axoniq` package. Parsing therefore throws while the class is being initialised. Anything touching the platform service, including client registration, heartbeats and topology changes, breaks at startup.

The control schema should load cleanly, and every reference in it should resolve under the `io.obrelia` names, matching the sibling command, query and admin schemas.

The static initialiser of `Control` builds its file descriptor from a byte string spread over many concatenated literals. That data is protobuf wire format, so every package name, type reference, field, message, enum and service is preceded by a length, and each enclosing message carries the total length of its contents. The text now says `io.obrelia.axonserver.grpc.control`, which is 34 bytes. The length in front of it is still 33, the value `!` after `\022` encodes. The same off-by-one appears before nearly every fully qualified type name, such as `.io.obrelia.axonserver.grpc.control.ClientIdentification`. One reference, the field type for `split_event_processor_segment`, still reads `io.axoniq`.

The cause is that the package prefix was renamed as plain text. Each occurrence grew by one byte, but nothing updated the length bytes in front of it or the totals of the structures around it. As a result, the parser reads one byte too few for a name and then misreads the next tag. Even if parsing happened to get past that, the `io.axoniq` reference would not resolve against the control package's own types, so the descriptor would fail either way.

I want the whole `descriptorData` block made internally consistent, not just the few obvious spots fixed. Changing the package length alone is not enough. Every type_name length rises by one, which raises each field's length by one. Each message and service total then rises by the sum of its fields' growth. That cascade is why PlatformInboundInstruction goes from `\352\004` to `\361\004`, and why the PlatformService total moves from `\246\002` to `\253\002`.

Reverting the text to the old prefix would make the lengths line up again. But the neighbouring Command, Query and Admin descriptors are being moved to `io.obrelia` in the same way, and the Common dependency must agree with them, so reverting is not an option. I will also write the `\b` bytes as `\010`. It is the same byte, but an octal form sits better with the rest of the escapes.

The varint boundaries are the edge case that is easy to get wrong. A method length of `\177` (127) becomes 129 once both its input and output type names grow. That now takes two bytes, `\201\001`, and the extra byte must be counted in the service's total as well. The same care applies to the totals that are already two bytes, like `\221\001` going to `\223\001`, and the outbound instruction's `\373\007` going to `\206\010`. Because the array is joined at compile time into one element, the points where the literals are split do not matter. Only the resulting bytes count, so I am free to reflow the chunks. The comment after the array says that Common's descriptor must be the dependency, and the data references Common's `InstructionAck` and `InstructionResult` under `io.obrelia.axonserver.grpc`, so linking still has to succeed against them. Those names depend on Common's own descriptor being fixed in the same way, which I still need to check.

A test should load `Control.getDescriptor()` without an exception and assert that the package is `io.obrelia.axonserver.grpc.control`. It should look up PlatformInboundInstruction, PlatformOutboundInstruction, TopologyChange and the `UpdateType` enum by name. It should check that fields such as `ack` and `split_event_processor_segment` resolve to the expected message types in the right packages. It should also confirm that PlatformService exposes GetPlatformServer and OpenStream, with OpenStream streaming on both sides. A quick round trip through a built PlatformInboundInstruction would also catch any field numbering that was shifted by a miscounted length.